The scroll bar's public API uses confusing names. The field holding its scroll model is called `increment`, and the thumb image setters are named primary, secondary and tertiary, which says nothing about which thumb state each image is for. Callers need names that make the field's purpose and each image's state obvious, with no change in behaviour.

Today `ScrollBar` stores the `PercentageScrollable` passed to `setScrollModel` in a public field named `increment`. `setValue` uses that field to push a percentage computed from `value`, `minimum` and `maximum`, and only does so when the field is non-null and `maximum > minimum`. The name suggests a step size rather than the scrollable being driven, so I am renaming it to `model` to match `setScrollModel`. The three image setters forward to the thumb `Decorator`'s `setImage`, `setOverImage` and `setDownImage`. Their primary/secondary/tertiary names hide that mapping, so I am naming them after the thumb state they set: `setThumbImage`, `setThumbOverImage` and `setThumbDownImage`.

This is a pure rename. The null check, the range guard and the percentage formula stay as they are. Because the field and the setters are public, every caller and every skin or layout code that sets the images or reads `increment` probably needs updating, and I still need to search the project for those. A test should check that `setValue` still passes the same percentage to the model and that each new setter reaches the matching `Decorator` image.